Protocol and job-type checks are spread across the codebase as bare integers (4 for S3, 2 for local files, and so on). They are hard to read, easy to get wrong, and hard to search for. Each check should name the protocol it means, and behaviour must not change.

In the bookmark store, two spots decide on S3 by comparing getProtocol() to the literal 4. One is the serializer that writes the s3ak, s3reg and s3ep properties. The other is secretUser, which returns the access key for S3 and the username for everything else. The same pattern turns up elsewhere. GConnection picks its plugin from 0, 3, 1, 4 and 2. Local bookmarks get built with 2, the browser controller validates with 0, 1 and 4, and it creates jobs with type codes 7, 13 and 3 and checks for type 6. None of these numbers tell a reader which protocol or job is meant.

I'll compare against named constants on GBookmark (G_S3_PROTOCOL and its siblings) and on GJobDescription for job types. I won't turn these into an enum, because the protocol is stored and passed around as an int, and an enum would ripple into persistence and into the constructors. The constants have to keep exactly the current values, since saved bookmarks carry these numbers. A test should round-trip an S3 bookmark and check that the s3 fields are written and that secretUser returns the access key.